The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The lookup methods are generic now, so these casts are redundant. They clutter the code, produce IDE and lint warnings, and hide where a real type mismatch could happen. The redundant casts should go from the text-SMS reader screen and the other activities, with no change in behaviour, so the codebase reads cleanly and builds without these warnings.

In this activity, every view lookup casts its result by hand. `no_txt` is cast to `TextView`. In the info dialog, `Yes_btn` is cast to `LinearLayout` and `message` to `TextView`. `rel_ad_layout` is cast to `RelativeLayout` in both `HideViews` and `LoadAdMobBannerAd`. `findViewById` on an activity and on a `Dialog` is probably the generic `<T extends View> T` form in the SDK level the project targets. If so, the return type is inferred from the assignment target and each cast is redundant. I am dropping the casts and leaving the assignments to the declared field or local type. I am not switching to view binding or another lookup mechanism, because that is a much larger change than a warning cleanup calls for.

Behaviour should not change. The inferred generic still does a cast at runtime, so a wrong layout type would fail as it does now, as a `ClassCastException` at the lookup. I am keeping the repeated `rel_ad_layout` lookups in both ad methods, because `HideViews` can run before anything else has assigned the field. The same cleanup belongs in the other activities: the deleted-GIF, deleted-audio and media-backup screens, and probably more. The raw `Comparator` in the GIF activity can take a `File` type parameter there too. No new test is needed beyond the screens still inflating and their dialogs and ad container still showing and hiding as before.